Many activities have a private helper named getParams_2 that reads intent extras and sets up fields before the views are built. The name is unclear and looks like a leftover. Give it one clear, consistent name in every activity, with no change in behavior.

In this web view activity, onCreate calls getParams_2 before setContentView. It reads EXTRA_URL into myurl, logs it, and checks requestCode and the other extras. The comment says the call order matters so that myurl, isneedToken and isShowCloseBtn hold the intent values before the view setup reads them. The other activities have the same private helper. Most call it just after super.initView(). ChangeInfoActivity calls it before super.initView(). The "_2" suffix says nothing about what the method does, and it suggests a first version exists somewhere. I'm renaming it initParams to match the initView/initData style the base classes probably use.

It's a pure rename of a private method, so only the declaration and the call sites in each class change. I keep every call exactly where it is, because the comments depend on that ordering. Since the method is private, nothing outside each class can reference it. A project-wide search for getParams_2 should come back empty. A build check is enough, and existing screen behavior tests should pass unchanged.